The "start moving to destination" scene has no screen of its own. When a robot is about to drive to a navigation POI, the user should see the same kind of start screen as the charger-leave and charge-start scenes. That screen has a looping movement video in the background, a message saying "<destination>(으)로 이동합니다." with the destination name highlighted, and an OK button whose label counts down as "확인(n)" and confirms the move when pressed. The task's view data should also use the same field names and update path as the other start scenes, so every scene is rendered the same way.

Today `MoveNavigationShowStartSceneTask.updateView()` assigns `sceneView` directly. It builds `SceneView.MoveNavigationShowStart` with `remainSecond`, `okEvent` and `abortEvent`. `ChargeShowStartSceneTask` already goes through `setSceneView(...)` and passes `onOk`/`onAbort`, so this task is out of step with its siblings. Nothing in this file draws the scene either. I want each scene task to carry its own screen next to it, as the leave and charge scenes are getting, and that only works if the view model fields have consistent names.

I'll switch `updateView()` to `setSceneView(...)` and rename the arguments to `countSec`, `onOk` and `onAbort`. That means the `SceneView.MoveNavigationShowStart` declaration has to change the same way, and any other place that builds or reads it probably does too; that still needs a look. Whatever maps a `SceneView` to its composable also has to route this case to the new screen.

For the screen, `MoveNavigationShowStartSceneScreen` follows the same pattern as `MoveLeaveShowStartSceneScreen`. A 1920×1080 `Box` placed with `lp` holds a `VideoView` inside `AndroidView`, which plays `R.raw.move_mp4` from an `android.resource://` path. `SystemMainText` receives an annotated string, with `destPoi` styled in `OpenCompose.highlightTextColor` followed by "(으)로 이동합니다.". `PrcTextImageButton` sits at 702, 871, size 516×132, with `scene_common_ok_btn`, text size 47, and the label "확인(countSec)". Pressing it calls `sceneView.onOk()`. Only OK gets a button, as on the leave screen, and `onAbort` stays in the view data.

The video needs care. `countSec` changes every tick and causes recomposition, so the path must only be set in the `factory` lambda and there must be no `update` block. Otherwise the video would reload each second. Looping can only be set on the `MediaPlayer`, which exists after preparation, so I set `isLooping` in `setOnPreparedListener`. Calling `start()` before preparation is fine because `VideoView` holds the request until it is ready. I'm using a native `VideoView` rather than a Compose video player because the sibling screens do the same and it needs no new dependency.

A test should check these points. The label shows the current `countSec` and changes when the task counts down. Tapping the button sends `Result.OK` through `onOk`. The destination text contains `destPoi` in the highlight style. The video view is created once across recompositions rather than being recreated.